The browse tests leave several behaviours unchecked. If the server is down when the make sort picker opens, the makes never load. Nothing checks that the sort button then closes the picker without choosing anything. The filter tests never narrow by price alone. They also never check that the Years key still offers every year once a year is picked. The map test never checks that the auction list is hidden under the map. These need pinning so regressions in these paths are caught.

The existing sort test opens the makes picker, presses sort_button, and checks for result code 120 and a SORT_BY_ITEM extra ending in ",Nissan". The filter test narrows by make and model and then resets through filteroptions_reset_btn, comparing the car names against the full list. The map test looks up the AuctionListingFragment and goes straight to marker ids. None of these covers failure paths or the other filter keys, and that is the gap.

For the server-down case I use AppDriver.serverDown, and I put AppDriver.serverUp in a finally block. Without that, a failed assertion would leave the server down and break later tests. After calling cars.showSortOptions("VEHICLE_MACHINERY_MAKES", 0), I take the next SortingActivity. I then call runUntil with a condition that is always true, bounded at 20, so the make request has time to fail. Only then do I press sort_button. The test should pin down that the activity is finishing and that its result is RESULT_CANCELED, not 120. The point is that an empty picker chooses nothing and does not crash. Seeing that the picker finishes on its own is better than driving a back press, because the button is what a user would tap.

For filtering I reuse pickFilter and tapFilterKey rather than reaching into the activities. A price of 35000 should leave only "Toyota Camry 2018", and choosing "All" should restore everything. Picking 2018 under Years gives the same single car. After that I reopen the Years key and assert the full list: "All", "2019", "2020", "2018", "2017", "2015". That guards against the choices being narrowed by the current selection. Once the check is done, I finish both stacked activities by hand and reset Years to All. That keeps the year-range popup section that follows starting from the full list.

On the map screen I add assertFalse(list.isVisible()) right after the fragment loop. That catches the list being drawn under the map. It probably needs assertFalse imported if it is not already there.